In the tab 4 fragment's binding class, the six clickable text views are exposed as fields named a through f. From the names alone there is no way to tell which one is which kind entry. Code that wires up clicks for that screen is hard to read and easy to get wrong. I want each field to carry a descriptive, numbered name for its kind entry, in line with the other tab bindings, while the screen behaves exactly as it does today.

FragmentTab4Binding is an abstract ViewDataBinding with six @NonNull TextView fields, a to f. Its protected constructor takes them in that order and assigns them one by one. Tab4Fragment.initView attaches itself as the click listener to each field and then calls openVipDialog. The single letters say nothing about which kind entry each view is, and the same pattern runs through the tab 1, 2, 3 and 5 bindings. So I am renaming all of them together. For this class the names become rlTab4Kind1 to rlTab4Kind6, and each letter maps in order, a to Kind1 through f to Kind6. The "rl" prefix on a TextView is a little odd, but I am keeping the field types unchanged.

I am renaming outright instead of adding descriptive aliases next to the old fields, because two names for the same view would only add confusion. The constructor keeps the same parameter count and order. Anything that builds this binding positionally should therefore still line up, although the concrete subclass that calls it still needs a look. Tab4Fragment.initView has to move to the new names. The onClick handler probably dispatches on view ids rather than on fields, but I should confirm that. A test should check that tapping each of the six entries still reaches its handler, and that the VIP dialog still exists before the first click.